MainActivity no longer compiles against the updated ixtafen libraries. The transmit, billing, event, handler and toolbar APIs it calls have been renamed or changed shape, and AppSettings properties were renamed too. Please bring MainActivity in line with the current library surface without changing what it does. Intent flag routing to the library, mine and training tabs must stay the same. So must the one-shot skip of the rate dialog and interstitial, the revenue and button/popup events, the plan purchase and subscription-management menu actions, and the drawer toggle setup. Until this is done, the app cannot be built.

MainActivity talks to several library surfaces that have moved. It reads incoming transmit flags through receivedFlag and getReceivedLong. It logs through EwEventSDK.getRevenueLogger and getEventLogger. It schedules the debugger with MainHandler.postDelayed. It starts purchases with BillingManager's purchase and openSubscriptionManagement. It overrides acceptPurchase and onToolbarReady(Toolbar). It reads AppSettings.isUploadEnabled and isEnabled. The companion DrawActivity and BannerAd already use the new names: addSendFlag in place of setTransmitFlag, and getEventPlatform for every event call. So the new transmit accessors are probably hasSendFlag and getIncomingLong, and every EwEventSDK logger collapses into getEventPlatform. This class has to follow the same shape.

Most of the work is a one-to-one rename, and I want to keep it exactly that. The else-if chain in onBeforeExtrasReceived has to test the same flags in the same order. That is 256, 512, 2048 and 4096 first, then 8192, 64 and 32. The fragment lookups by tag keep their safe casts, so a tab that does not exist yet is still skipped. The one-shot skip stays the same: when config.enabled is set, it is cleared and no rate dialog is shown. Only the property name changes, from isEnabled to enabled. The same goes for uploadEnabled around the uploadDraft loop. I will not touch the behaviour the comments describe there. I could add a wrapper that keeps the old names alive, but that would hide the migration and drift from the other activities, so I am calling the new names directly.

The revenue callback needs real thought. It casts findItem(item.sku) to SkuDetails, and that ties the app to Play Billing's SkuDetails type. The billing item now exposes price data through priceInfo, so I chain findItem(...)?.priceInfo and drop the SkuDetails import. Null from the manager still lands in the existing else branch, which uses item.price and "USD", and null from the item now lands there too instead of failing the cast. I still need to check that the fields the non-null branch reads for amount and currency exist on priceInfo's type with the same meaning, because that part of the body is not touched here.

The listener overrides have to match their new signatures or the build fails. acceptPurchase becomes isValid and keeps its body. onToolbarReady now takes a nullable Toolbar. I pass that straight into ActionBarDrawerToggle, whose Java constructor probably accepts a null toolbar. I should confirm that, so a fragment without a toolbar does not crash. The bare companion object gets explicit braces. That does nothing now, but it is probably needed by whatever reads this class. The menu cases 14 to 17 map to launchPurchase with the weekly, monthly and yearly plans and to openSubscriptionManager. The purchased assignment before the weekly purchase stays where it is.

Other places still need a look. Any remaining receivedFlag, getReceivedLong, getInstance or getEventLogger callers in fragments or the transmit base need the same rename. So does any other reader of the renamed AppSettings properties. The postDelayed2 rename in the debug block mirrors what BannerAd does.

A test should pin down the routing. Delivering 512 together with 64 reloads the library and the mine tab but not training. Delivering only 32 scrolls the TrainAiFragment to the given tid. With enabled set, one pass clears it and shows no rate popup. The next pass with 16384 logs "popup_window" and shows the dialog. For the revenue event, an item with no priceInfo must still log "revenue" with item.price and "USD".